The mix sheet's layout code (the sheet column, the per-slot rows, the sleep-timer column, the timer rows and each timer option) builds its layout nodes through a separate in-project node helper rather than Compose UI's own layout-node constructor and setters. The settings sheet does the same through yet another, differently named helper. That leaves two parallel wrappers around one mechanism, which are hard to keep in sync. The mix sheet should create and configure its nodes directly through Compose UI's standard layout-node API, with no visible change in layout, rename mode or sleep-timer behaviour.

Today every layout emission in this lambda follows the same pattern. It reads the compound key hash, reads the current composition-local map and materializes the modifier. Then it takes a factory from NodeSetters.factory, starts a node and either creates it from that factory or reuses it. Finally it writes four properties through ComposerUtils.set or HashUtils.applyKeyHash, using NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. This happens five times: the "Mixes" column, the slot row, the "Sleep timer" column, each timer row and each minute option inside those rows.

The trouble is that NodeFactory and NodeSetter are only thin names for what Compose UI already exposes on ComposeUiNode.Companion: a constructor plus setters for measure policy, resolved composition locals, composite key hash and modifier. The settings sheet has its own equivalent through node.ComposeNode, NodeFactories and VersionSetter, and that code is being moved onto ComposeUiNode.Companion at the same time. Keeping the nodes helper here would leave this file as the odd one out, still tied to a wrapper that probably has no other reason to exist.

I could keep NodeSetters and make its fields forward to the Compose getters. That would be a smaller edit, but it keeps two names for one thing and adds an indirection that the settings sheet is dropping. So I call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly. The local variables become Function0 and Function2, since those are the types the getters return. The nodes imports go away and ComposeUiNode is imported. I need to confirm that Function0 and Function2 are already imported in this file; the settings sheet had to add Function2 explicitly.

The mapping needs care in one place. The old setLocalMap corresponds to getSetResolvedCompositionLocals, not to something named after a "local map", so I should check that the helper really wrote the resolved composition locals and not something else. The key-hash guard stays as it is: the hash is written only when the composer is inserting, or when the remembered value differs from Integer.valueOf of the current hash, so unchanged recompositions still skip the write. HashUtils.applyKeyHash now receives a Function2 instead of a NodeSetter. ComposerUtils.set also receives a Function2 in every call. Both signatures need a look, and they probably have to accept Function2 for this to compile. The create-or-reuse branch on getInserting is unchanged. This file still uses startNode, while the settings sheet uses startReusableNode; I am leaving that difference alone.

Other places that still reference the nodes package need to move the same way before that package can be removed. I should search for NodeSetters, NodeFactory and NodeSetter across the project. The rest of the file should not change: the Text.render calls, the spacers, the rename-mode handling (the rename state holds one slot number, so at most one slot is in rename mode) and the timer-label formatting.

A test should check that the sheet produces the same tree as before on first composition: the "Mixes" title, one row per slot, the "Sleep timer" title and the grid of options. It should also recompose with unchanged state and confirm the key hash is not rewritten, then change state and confirm the nodes are reused rather than recreated. Labels for sample option values such as 15, 90 and 120 minutes should keep whatever text they produce today.